The account deletion flow is moving from the RIBs-style routing setup to the fragment-based flow container, which has its own view models and Effekt-based navigation. The flow's effects still talk to the old routing API: they build a RouteCommand to restart the app and push type-selection inputs through the old inputs object. They need to work with the new navigation and input types, so that restarting after a successful deletion, notifying the profile parent and resetting the type selection all behave the same inside the new container.

Today the effects in AccountDeletionFlow are built with the plain Effekt constructor. SendTypeSelectionInput emits into deps.typeSelectionInputs.sharedFlow. NotifyParent calls deps.parentListener.onOutput. RestartTheApp executes a RouteCommand whose route is StartScreen on deps.parentRouter. The new flow view model, which uses EffektViewModel and NavigationEffects, calls these same effects, for example the type-selection reset when the action screen reports GoBack. So the effects have to fit the Router and Inputs types the new setup provides.

The router in the new setup has a newRootScreen call, so RestartTheApp becomes a root replacement and no longer builds a routing command. That lets me drop the routing.RouteCommand import. The start screen the app resets to is now RibsScreen, and I import it under the alias StartScreen so the call site reads the same. The inputs object probably exposes emit directly now, so I call that and not the inner sharedFlow. All three effects produce no message, so I switch them to Effekt.idle. The KDoc promise that SendTypeSelectionInput completes only after delivery still holds, as long as emit still suspends. That is worth a quick check against the Inputs type.

Tests should check three things. GoBack from the action screen both resets the selection and exits. CloseAllFlow restarts at the start screen as a new root rather than pushing it. NotifyParent reaches the listener unchanged. The update functions and any remaining users of the old StartScreen import still need a look.